When a slideshow is made from several photos, the saved video should show each photo one after another, each for its own 2-second length. Today only the file type is checked, so a video with the wrong total length could go unnoticed.

The slideshow test today follows the result to SaveVideoFileActivity and checks only that the file starts with an "ftyp" box. A video whose stills overlap, or whose total length is not the sum of the inputs, would still pass. The fix to how the stills are placed in time lives outside this test. Here I want a check on the whole timeline: six stills at 2 s each, played back to back, should give 12 s.

Rather than pull in a parser or lean on MediaMetadataRetriever, I read the movie header directly. I decode the bytes as ISO_8859_1 so that string offsets match byte offsets, then find "mvhd". For a version-0 header with a timescale of 1000, the duration is the 32-bit big-endian int 20 bytes after the tag, so 12000. This relies on the writer using version 0 and timescale 1000, which I should confirm. It also relies on the first "mvhd" match being the real box.